MainActivity_Shortcuts implements interfaces imported under opaque names (k.d.a and k.d.b_2). This makes it hard to tell which shortcut contracts the class fulfils. It should reference the Shortbread library's real shortcut interfaces so the code is readable and keeps compiling against that library.

Today the class implements b_2 and a<MainActivity> from the package k.d. Those names say nothing about what they mean. The class comment refers to "shortbread_method" extras and callMethodShortcut, and the class overrides callMethodShortcut(Activity, String). That makes it very likely that a<T> is the generic method-shortcut contract and b_2 is the plain shortcut-provider contract. The fix I want is to point the imports and the implements clause at shortbread.internal.Shortcuts and shortbread.internal.MethodShortcuts<MainActivity>, keeping the same pairing and the same type argument. I will not leave aliases or wrapper interfaces in k.d, because that would keep the confusing names around.

Anything else that refers to k.d.a or k.d.b_2 probably needs the same rename, so I will search the project for those names. That search should cover any generated shortcut registry and any ProGuard keep rules. I also need to check that the method signatures in the real interfaces match the overrides here. The key thing to verify is that the project compiles and that launching each shortcut still reaches the right navigation tab through callMethodShortcut.